The Javadoc comments in EditorDefaultsTest start with labels such as "J64:" and "J65:". These are internal tracking tags that a reader of the test source cannot make sense of. The class comment and the four test comments should describe the behaviour under test in plain words and drop those prefixes. Each comment's meaning should stay as it is. That keeps the tests readable without outside context. The similar comments in other test files are being cleaned up the same way.

The class Javadoc on EditorDefaultsTest opens with "J64/J65:". Each of the four test methods opens with either "J64:" or "J65:". Those methods are eventDurationDefault, taskPriorityDefault, dayEndAtMidnightReadsAm and taskRemindersOffWithPermissionRefused. After each tag comes a plain sentence that already describes the behaviour: a two-hour default duration, a default task priority, the end hour 24 reading as midnight on a 12-hour clock, and reminders stored as off when the notification permission is refused. The tags add nothing a maintainer can act on inside the code. They only point at something outside it, so they read as noise.

I could move the tags into another form, such as @see tags, or keep them in a trailing note. That keeps the same opaque reference, so I am removing them outright. Each sentence then begins with a capital letter so it still reads as a normal sentence: "A default duration…", "A default priority…", "On a 12-hour clock…", "Reminders switched off…". The class comment becomes "The defaults chosen in the event and task settings…". Nothing else in these comments changes, and the test bodies, assertions and annotations stay exactly as they are.

This is a comments-only edit, so no test behaviour changes. The only thing to confirm is that the class still compiles and the four tests pass as before. Other test files probably carry the same kind of prefixes, and they get the same treatment so the project stays consistent. I still need to grep for any leftover "J" plus number tags to make sure none are missed.